The layout classes each mark themselves with a different annotation and reach the gravity-conversion helper under a different name: app.ui.view.Gravity here, GravityUtils, ViewGravity and other Gravity classes elsewhere. That makes builds fragile and the code hard to follow. XScrollView and its siblings should use one shared annotation and one shared gravity helper.

XScrollView is marked with app.util.annotations.Keep. Its layout-params code checks hasValue on XScrollView_Layout_layoutGravity and then converts the stored attribute value to a platform gravity. It does this with fully qualified calls to app.ui.view.Gravity.toGravity, and the getInt fallback is built with app.ui.view.Gravity.fromGravity. The sibling containers do the same job through other classes: GravityUtils, ViewGravity, and several packages that each have their own Gravity. The conversion is shared, so it should live in one place. I'm pointing every caller at app.ui.view.GravityMapper, which keeps the same toGravity and fromGravity names.

In this file I also switch the class annotation to androidx.annotation.Keep and leave the other imports alone. The siblings move to annotations.ViewPreview; I still need to check that XScrollView doesn't need that marker too. Behaviour should not change: the hasValue guard, the fallback round trip and the recycle all stay the same. A test should inflate a child with layoutGravity set and check that the resulting gravity matches what it was before. It should also check that a child without the attribute keeps its parsed gravity.